The test class comments refer to numbered "jobs" that mean nothing to anyone reading the suite, and the login tests carry a redundant cast when fetching the latest popup window. Tidy this so the tests describe themselves in plain terms and read cleanly.

The class comment on LoginScreensTest begins with "Jobs 2-6 and 13-15", and its sibling test classes open the same way. Those numbers point to a work breakdown that the code does not explain, so a reader gets nothing from them and they go stale as soon as tests move between classes. I am dropping the job numbers and keeping only the description of what each class covers. The other test classes get the same treatment so the comments stay consistent.

In dropDown, the code casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is probably redundant, since getApplication() most likely already returns an Application. I expect removing it leaves behaviour unchanged, with the same popup's content view still returned as a ListView. I will check that it still compiles, and whether the Application import is still used anywhere else in the file. No new test is needed. The existing drop-down tests should still pass as they are.